The self-reading tablet screen is hard to read because of vague names and bare numbers. The type spinner's light entry is checked as position 0 in several places, so it reads like any other zero. The meter-visibility helpers take a parameter called only "b", and the progress dialog's builder is named "builder1" with no second one. Please tidy this so that a reader can tell which checks mean "light is selected" and what each flag controls. Behaviour must stay exactly the same: same visibilities, same dialog and same empty-list messages.

Today the fragment decides almost everything from the type spinner's position. In the onItemSelected listener, position 0 means light. It refills the shared points list from the session's pods, shows the light section, hides gasMeterValue, and shows submitButton instead of cancelButton. The adapter's getView uses the same test against typePointSpinner.getSelectedItemPosition() to choose between no_light_contract and no_gas_contract. Each of these is written as a literal 0, so "light is the first entry" is repeated five or six times with nothing tying the copies together.

What makes this worse is that the same file uses 0 for unrelated things. pointSpinner.setSelection(0) picks the first supply point. The adapter's "position == 0 && getCount() == 1" check is about the placeholder row in the point list, not about the type. A reader scanning for zeros cannot tell which ones are about light versus gas. Anyone reordering the type entries would have to guess which comparisons to update.

I will give the light position a name, LIGHT_INDEX, and use it only in the comparisons that read the type spinner's position. I need to make sure a constant with that name is declared in the fragment, probably as a private static final int equal to 0, so behaviour stays identical. I deliberately leave pointSpinner.setSelection(0) and the getCount() placeholder check as literal zeros, because they index a different list. Renaming them would spread the wrong meaning. I also considered a gas constant and inverting the conditions, but every existing test is phrased as "is light". Keeping that phrasing makes the edit a pure substitution, with no logic to re-verify.

The parameter renames follow the same idea. updateLightSection(boolean b) and setMeterFieldsVisible(boolean b) both treat the flag as "should this be visible", so visible is the honest name. The Javadoc above updateLightSection already talks about showing and hiding. The method logic is unchanged: when visible is true, the meter fields follow electricMeterLayout.isChecked(), and otherwise they are forced hidden. Since these are parameter names, callers are unaffected even though the methods are public final. In the load path, builder1 becomes builder. It is the only builder there, and the dialog it creates is still non-cancelable and uses load_more_content.

The edge cases to preserve are in the listener. updateLightSection must still receive false when the selected point is the null placeholder, even on the light entry. gasMeterValue must stay hidden both for light and for a null selection. The operator precedence in "position == LIGHT_INDEX || getSelectedItem() == null ? GONE : VISIBLE" must not shift. Since I am only swapping a name for a literal of the same value, the ternary groups the same way.

A test should pin the observable state for each type position. On the light entry with at least one pod, the meter choice is visible, gasMeterValue is gone, submit is visible and cancel is gone. With no pods, the meter choice is hidden and the placeholder row shows no_light_contract. On the gas entry, the placeholder shows no_gas_contract, cancel is visible, and gasMeterValue is visible only when a real pdr is selected. These assertions should pass unchanged before and after the rename.